When I take a wine photo with the camera from the add/modify wine info screen, the picture can be lost. If Android destroys and recreates the activity while the camera app is open, the screen no longer knows where the captured image was saved. The photo should survive that recreation.

The activity keeps `outputImageFile` as a plain field. It probably gets set just before the camera intent is launched and read again when the result comes back. While the camera app is in front, the system may kill our process or recreate the activity, for example on rotation or low memory. After that the field is null, so the captured file can't be found even though the camera wrote it. I'll persist the file's absolute path in `onSaveInstanceState` and restore it at the top of `onCreate`. Restoring it there, before the presenter and views are set up, means it is already in place by the time `onActivityResult` runs.

I'll store it as a String path and rebuild the `File`. I won't make `File` Serializable or save it in a presenter, because the presenter is detached and nulled in `onDestroy`. Both sides need null guards: there is nothing to save before any capture, and a fresh launch has no bundle. A test should enable "don't keep activities", take a photo and confirm the image still arrives.